The order module has eight layouts, for the accumulated-amount and income-detail items, the withdrawal-details screen and its fragment and list items, the can-withdraw item, the coupons popup item and the user-amount promotion item. The data-binding mapper for the module does not know any of them. When one of these views is inflated through data binding, the mapper returns no binding. The screens break as a result, whether they are reached directly or from the app's collected dependencies. Every one of these layouts should resolve to its binding class, both from its layout id and from its tag, the same way the 21 existing layouts already do.

Right now the mapper keeps a local id for each of its 21 layouts, numbered 1 through 21, with LAYOUT_POPBINDIDCARD as the last. The static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those local ids. getDataBinder switches on the local id, checks that the view's tag equals the expected "layout/<name>_0" string, and returns the matching *BindingImpl. If the tag does not match it throws IllegalArgumentException with "The tag for <name> is invalid. Received: ". InnerLayoutIdLookup.sKeys runs the other way, from tag strings to R.layout ids, and getLayoutId reads from it.

The eight layouts in question are accmulated_amount_item, accumulated_amount_income_detail_item, activity_withdrawal_details, can_withdrawal_item, fragment_withdrawal_details, item_pop_coupons, user_amount_promotion_item and withdrawal_details_item. None of them is registered anywhere in this mapper. For any of their ids, INTERNAL_LAYOUT_ID_LOOKUP.get returns the default, so the `localizedLayoutId > 0` guard fails and the method falls through to the end. The comment there says that point is reached only for unregistered layouts. getLayoutId likewise returns 0 for their tags. The app module's mapper adds com.rensarel.model_order.DataBinderMapperImpl in collectDependencies, so a gap here is exactly what the app sees.

Each layout needs entries in four places, as the comment in the static block says for the switch and the tag string: a new constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder, and a put into sKeys. I'll number the constants 22 through 29, after the existing 21, so no existing id moves and no value collides. A collision would send one layout to another's case. The new cases will copy the existing shape exactly: compare against the "_0" tag, construct with (component, view), and throw with the same message format. The imports for the eight *BindingImpl classes go next to the existing ones. I am not going to reorder everything alphabetically. Appending keeps the existing numbering stable, and the order of the constants has no effect on behaviour.

The capacity hints and the comments that state the count also move from 21 to 29. These are the INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray, the sKeys HashMap and the two javadoc comments. Those numbers are only initial sizes, so a stale value would not break anything. But the comments claim the count matches the registrations, and leaving them at 21 would make them wrong.

There are some edge cases to watch. The spelling "accmulated_amount_item" is odd next to "accumulated_amount_income_detail_item". The constant, the R.layout reference, the tag string and the class name AccmulatedAmountItemBindingImpl all have to use the same spelling as the actual resource, or the build fails or the tag check throws. I also need to look at whether any of these layouts has a merge root or several variants. The View[] overload of getDataBinder, and any "_0" suffix other than the single one, would need separate handling in that case. I'm assuming here that each layout has one plain-root variant. The BR lookup probably needs a look too, in case the new layouts declare variables that are not yet listed there.

A test should inflate each of the eight layouts through DataBindingUtil and check that the binding is the expected Impl class. It should also check that getLayoutId maps each "layout/<name>_0" tag to its R.layout id. A view with a wrong tag should still raise the IllegalArgumentException with the layout's name in the message. Lookups for the original 21 layouts should keep returning the same bindings as before.